On the ongoing-order screen, each network reconnect and each time the fragment's view is recreated piles up state. The map is requested again, the network observers and back-press handlers stay tied to the activity and accumulate, and the car marker can appear twice. If handling an order update throws, the loading indicator stays on screen and nobody learns about the failure.

The screen should keep the map it already shows across reconnects. Listeners should live only as long as the current view, and there should be a single car marker. A failed update should clear the loading state and be reported.

The base fragment reruns its screen setup on every reconnect. The network LiveData is observed with `b` as the owner, and `b` also goes to `isConnectedFast` and `showSnackBarTop`, so it is probably the activity. The back-press callback is registered with `act` as the owner, and its comment says one is added on every load. Both are therefore bound to the activity's lifecycle. They outlive the fragment's view, they build up with each load, and they can still fire after the view is gone. The map setup builds a new `SupportMapFragment` and calls `getMapAsync` every time it runs, so a reconnect swaps out the map already on screen. The car-marker setup assigns `mMap.addMarker(...)` to `carMarker` without removing the old marker, which leaves a stale one behind. The catch in the order-data receiver only builds a string and drops it, so the loading dialog is never dismissed.

For the observers and the callback I switch the owner to `viewLifecycleOwner`. That removes them when the view is destroyed, which is the scope they actually belong to. This means a view recreated after the first load no longer has a back callback. So in the load path, when `isNewCreated` is false, I call `onViewUIInit(b)` so that view gets its handler the same way the first load does. I still need to confirm that `onViewUIInit` is where the callback gets added and that it has no other side effects that shouldn't repeat.

For the map, I keep a reference to the view it was requested for. If the current `view` is that same instance, I return before creating a new map fragment. I clear the reference in `onDestroyView` so a recreated view gets a fresh map. I chose this over a plain boolean because the guard has to reset per view, not once per fragment. The early return sits after `googleMapOptions.camera(...)`, and that is harmless. For the marker, calling `carMarker?.remove()` before adding the new one is simple and covers the case where no marker exists yet. In the catch, I record the exception to Crashlytics and call `dismissLoading()`.

Tests should check four things. A reconnect must not create a second map fragment. After a view is destroyed and recreated, exactly one back handler must be active and the old one must be gone. Repeated loads must leave a single car marker. A throwing order update must dismiss the loading state.